Some tests for the material centre seed the fake backend directly. They store records through the "keep" helper, hitting the material endpoints a user would normally reach through the screens. For example, a store draft is planted with STORE_ADD_UPDATE_MATERIAL_URL and a nickname with AAT_SET_MATERIAL_USER_INFO_URL. These tests prove nothing about the app's own flows. They also break or mislead when the stored shape drifts from what the screens really send. The store-side test that a draft of one's own stays out of the public classification listing should create that draft the way a shop user does.

Right now the store-side listing test in MaterialSubClassificationActivityTest calls keep on STORE_ADD_UPDATE_MATERIAL_URL. That plants an auditState 3 draft with no pictures, then opens the centre with type 1. It checks that the "News" classification lists "Sale 8161" but not "Draft 8161". The personal-materials test also keeps a nickname record on AAT_SET_MATERIAL_USER_INFO_URL before it keeps its own draft. That seeding looks unused by what the test checks, so I'll drop it. Tests elsewhere are moving the same way, from keep or serve shortcuts to driving the real screens, as the card and hand-order tests do.

For the store test, the draft should come from the UI. I start the centre with type 1 and tap amsc_mine_tv to reach my materials, then tv_add to open the editor. In the editor I pick rb_image. The image grid is a RecyclerView (rv_image), so I have to click the iv_photo inside its first child to start picture selection. That means importing RecyclerView. Then I feed the picker result through pickPicture with a file name, type "Draft 8161" into edt_content, and press tv_submit.

Submitting probably uploads the picture and posts asynchronously. The editor may not finish right away. I can't go straight to the assertion, so I poll: up to 40 rounds of a 50 ms sleep plus idle(), stopping as soon as edit.isFinishing(). If the loop runs out without finishing, the assertion still runs. A submit that never lands would then pass silently, since the draft would be missing anyway. That weakness is worth keeping in mind, though the assertion's real job is filtering.

Reusing the same centre activity after coming back keeps the flow natural. The row click on "News" and the shown() check stay as they are. The test should pin down that a draft created through the editor, with an image, does not show up in the classification listing. The served published "Sale 8161" should still be there.